The tab-hosting activity base class fails to compile. It refers to the tab host's animation callback interface with a `$` in its name, and javac cannot resolve that. Its `onSaveInstanceState` override also has a visibility that probably does not fit the base activity. I want the class to build cleanly so the app's tabbed screens compile again. Saving and restoring the current tab must behave as before.

`TabsFragmentActivity` imports and implements `FragmentTabHostRe$CustomAnimationListener`. `CustomAnimationListener` is a public interface nested inside `FragmentTabHostRe`, so Java source has to name it with a dot. The `$` form does not resolve. I'll fix both the import and the `implements` clause to `FragmentTabHostRe.CustomAnimationListener`. `TabsNestedFragment` has the same problem and needs the same fix. The class probably uses layout or id resources further down, so I'll also import the app's `R` class.

The `onSaveInstanceState` override is `protected`. The related gallery activities are being widened to `public` as well. The base chain probably declares it `public`, and a `protected` override of a `public` method is a compile error. Widening is always a legal override, but narrowing is not, so `public` is the choice that cannot break.

The method body stays as it is: it still writes the tab host's current tab to "instance_current_tab" when the host is non-null. A test should check that the class compiles and that rotating the activity keeps the selected tab.